The shared helper on profile that reads a stored string preference has an unreadable name, so every caller, such as the token-report check and the unsubscribe-topic loader, is hard to follow. Callers should read it under a plain, descriptive name, with unchanged behaviour.

Today this class reads stored values through profile.HxLuG6iIRMWXivjdg(context, key, default). It does this for the "license" and "firebase_token" keys, both with an empty-string default. Elsewhere, loadUnsubscribeTopics reads "to_be_unsubscribe_topics" through the same method with a null default. The name says nothing about what the method returns. I am renaming it to getString, which matches SharedPreferences and the (context, key, default) argument order.

I could add a getString wrapper and leave the old method in place. I'd rather not, because then two names do the same job. So the method on profile is renamed, and every caller changes at the same time. Other call sites probably exist beyond the ones I know of, so I still need a project-wide search to catch them. The arguments and defaults stay exactly as they are. The empty-string comparisons and the null check in loadUnsubscribeTopics must behave as before. A test should pin that getString returns the stored value for a present key and the given default, including null, for a missing one.